The Google Drive file system code reads file and account metadata through opaque accessor names like c(), b(), d() and a_3(), and sets the upload's original filename through a(). Nobody can tell which date, field or property each call touches. We want these calls to use the Drive model's descriptive accessors so the mapping is readable and can be checked, with no change in behaviour.

Right now the metadata conversion in GDriveFileSystem pulls the modified-by-me and last-viewed-by-me dates through file.c() and file.b(). It unboxes the modified and created dates through file.d() and file.a_3() with no null check. The upload path sets the original filename with fileMetadata.a(). In the account thread, about.c() feeds the account id, name and display name, and about.b() feeds the details. The surrounding comments and field names imply what each call should return, but the names alone don't say it. A swapped letter would silently put the wrong date into the builder.

I'll switch each call to the named accessor its target field implies: getModifiedByMeDate, getLastViewedByMeDate, getModifiedDate, getCreatedDate and setOriginalFilename on File, and getUserEmailAddress and getName on About. I'm not adding wrappers or a mapping layer, because a direct rename keeps the logic unchanged. The null checks stay as they are. Modified and created are still unboxed directly, so those must still be present. Other callers of the short names probably need the same treatment and still need a look. A test should check that each builder date comes from the matching Drive field and that the upload metadata carries the original filename.